The sheet composables, including nameInput and the other sheet bodies, take their callbacks as the opaque x5.a_2 type. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. I want every no-argument callback, both in the sheets and in the shared helpers they use, to accept a standard Kotlin function type so they can be called and composed normally.

Right now nameInput receives onSave and onCancel as x5.a_2<*>, an interface whose meaning is unclear. onNameChange is already typed as Function1, so the signature mixes the standard function types with this one. The shared helpers work the same way: text calls factory.a(), and button and sheet pass x5.a_2 into EditorComponents.ClickableText and Surface. I can't switch only nameInput, because onSave and onCancel probably end up at button. The whole chain has to move to Function0 at once: the helpers, the EditorComponents parameters and locals such as leadingAction and trailingAction, the cast on onLoaded, ContentComposable's fields, and the other sheets. I could wrap lambdas in adapters at each call site instead, but that just spreads the odd type further.

I still need to check two things. First, whether the object cast to Function0 for onLoaded (C.j_2) really implements it. Second, whether any remaining callers still pass x5.a_2. A test should confirm that the save and cancel lambdas fire when their buttons are clicked.